The environment and registration methods on the `ad2` form class have parameter names that are awkward to read and don't follow Java conventions. Several use `$Mn` mangling, such as `default$Mnvalue`, `container$Mnname` and `val$Mnthunk`, and others are inconsistent, such as `component` for an arbitrary value or `msg` in the logging stub. This makes the signatures harder to understand and maintain. The parameters should have clear camelCase names that describe what each one holds. The methods' behavior and signatures must not change from a caller's point of view.

The methods `androidLogForm`, `addToFormEnvironment`, `lookupInFormEnvironment`, `addToGlobalVarEnvironment`, `addToComponents` and `addToGlobalVars` take parameters whose names read poorly. Some use the `$Mn` sequence where a hyphen would appear in a Lisp-style name. Others describe the value wrongly: `addToFormEnvironment` and `addToGlobalVarEnvironment` call the stored value `component`, yet it is any `Object` placed into `form$Mnenvironment` or `global$Mnvar$Mnenvironment`. The adding methods either log through `Format.formatToString` and put into an environment, or cons a list onto one of the pending-creation lists. None of that needs to change.

I plan to rename only the parameters. Stored values become `object`, the default becomes `defaultValue`, and the component registration arguments become `containerName`, `componentType`, `componentName` and `initThunk`. The thunk in `addToGlobalVars` becomes `valThunk`, and the log argument becomes `message`. Parameter names are local in Java, so callers and overriders are unaffected. Method names, parameter types and order all stay the same, which matters because the `Form` base class or generated callers probably depend on these signatures.

I am deliberately not renaming the fields such as `form$Mnenvironment`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate` and `global$Mnvars$Mnto$Mncreate`. Fields can be read from other code or by reflection, so renaming them would widen the change beyond a local cleanup. I'm also leaving `addToEvents`'s parameters alone, since they are already readable. Within each method body, every use of a renamed parameter has to be updated. That covers the `Object[]` passed to the log format, the `put` calls, `LList.list4` and `LList.list2`, and the fallback `return` in `lookupInFormEnvironment`. One missed use would either fail to compile or, if a field shared the name, silently bind to the wrong thing. No field is named `object`, `defaultValue` or similar, so there is no risk of shadowing.

There is no behavioral edge case because the bytecode semantics stay the same. A test only needs to confirm unchanged behavior. Adding to the form environment and looking the name up should return the stored value. Looking up an unbound name should return the supplied default. `addToComponents` and `addToGlobalVars` should still prepend four-element and two-element lists in argument order.